The fragment view setup code casts every findViewById result to its widget type, such as TextView, LinearLayout or MaterialButton. Those casts are redundant with the generic findViewById and trigger IDE warnings. They should go, so the code is cleaner and matches the other fragments being tidied, with no change in behaviour.

In FragmentCompany.initRootView, each lookup (lbName, lbCity, lbAdds, layoutGeolocation, btnSendTicket) wraps view.findViewById in an explicit cast. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned. The casts add nothing except noise and lint warnings. I'll drop them and leave the rest as it is: the listener wiring on layoutGeolocation and btnSendTicket, and the IDs used. The alternatives would be view binding or a helper, but those touch layouts and more files than a cleanup warrants.

Inference only works if each field's declared type matches its widget. That is probably true, since the old casts compiled. If an ID points at a different widget type, the runtime ClassCastException stays the same either way, only now it fires at the implicit cast. The same cleanup applies in FragmentInfo, FragmentButtondDisabled and FragmentDeveloper. No new test is needed beyond confirming the build passes and the views still bind.